GoogleAnalyticsTracker builds its GA360 event and screen-view hits with the opaque `b6.Ga360EventBuilder` and `b6.Ga360ScreenBuilder` classes. It is unclear what these wrappers do, and they tie the tracker to a package that is hard to maintain. The tracker should build these hits with the standard Google Analytics hit builders, and event and screen reporting should keep working exactly as it does now.

Today the event-sending path creates a `Ga360EventBuilder`, sets the category and action on it, and logs them under the "GALog" tag. The screen path sets the screen name on `gaTracker`, which it gets from `KVAppBase.getContext()` cast to `KVApp`, and then creates a `Ga360ScreenBuilder` to which it adds custom variables from `vars`. Both builders come from the `b6` package, whose name tells us nothing. The Play Services analytics library already provides `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`, which are very probably what those wrappers are standing in for. So I import `com.google.android.gms.analytics.HitBuilders`, drop the two `b6` imports, and switch the two constructions over. I'd rather not write a thin wrapper of my own, because that would only move the same problem somewhere else.

The calls that follow on these builders must still compile against the HitBuilders API. `setCategory` and `setAction` do. The custom-dimension calls and the final `build()` passed to `send` need checking, as does the new-session flag that `isActivateNewSession` probably maps to. Any remaining uses of the `b6` classes elsewhere in the project also need a look. A test should confirm that an event hit carries the expected category, action and dimensions, and that a screen hit carries the screen name and every non-null dimension from `vars`.